In the custom view with asteroid, comet and meteor tabs on the left, tapping a tab before any tab has been selected can crash. This happens because the code tries to repaint the previously selected tab, and at that point there is none. The first tap on any of the three tabs should simply highlight that tab and carry on with its usual fade and reset work, without failing.

All three tab branches in the click handling of CustomView follow the same pattern. Each one calls SetleftTabNotTaPable, disposeAll and ResourceUtil.releaseMediaPlayer. Then it repaints the old selection in sellayout with "#6000ffff", points sellayout at the new layout (leftastroidlayout, leftcometlayout or leftmetroidlayout), and paints that one "#60fff200". When no tab has been chosen yet, sellayout is probably still null. In that case drawleftBackRect gets a null layout and most likely throws when it touches it. That makes the first tab tap the risky one.

I'll guard only the un-highlight call in each branch with a null check. The new layout is assigned just before its highlight, so that call needs no guard. The rest of each branch stays as it is, including the fade calls. I could instead start sellayout at a default tab, but that means choosing one, and it would paint a highlight the user never asked for. I could also make drawleftBackRect tolerate null, but that needs a look at its other callers. I'm keeping the fix local to these three branches. A test should tap each tab as the very first action and expect no exception and that tab highlighted. It should then tap a second tab and confirm the first one returns to the cyan colour.